In GenInputsViewModel's remake handling, the first large image of the remake image is held in a variable called `image2`. The name suggests a second image and not the first large image it holds, which makes the code harder to read. The variable should get a clear name, with no change in behavior.

Today the remake branch clears `multiImageRefData` and then returns early if the remake image, its first large image, or its format is missing. Otherwise it builds a `DreaminaImageInfo` from that large image's `imageUri`, `imageUrl`, `width` and `height` plus the image's `format`. The large image sits in `image2`, next to `image`, so a reader may think it is a second image rather than the first of `image.largeImages`. I'll rename it to `largeImage`, which says where it comes from and matches the surrounding comments about "its first large image".

This is only a local rename. The null checks, the early returns, the argument order to `DreaminaImageInfo` and the state update all stay the same. Nothing outside this block refers to the variable, so nothing else has to change. No new test is needed. Existing tests that cover remake reference images, including the cases with missing large images or format, should still pass unchanged.